The scrolling column on the sign-in screen, with its banners, code step, biometric panel and login form, is hard to read and risky to edit. It opens and closes composition groups by hand across several branches and uses cryptic helper names. Remembered callbacks come back untyped and need unchecked casts. Any small edit can unbalance the groups and break the screen. I want this column written as ordinary, readable Compose UI that anyone on the team can follow and change safely. What users see and how it behaves must stay exactly the same.

Today the column is a class that implements a two-argument invoke taking a composer and a changed mask. It checks the low two bits of the mask to decide whether to skip. It then builds the modifier through unclear helper calls, opens the layout node, and writes the measure policy, locals and key hash itself. After that it threads a chain of numbered groups through every branch. The comments say it outright: the outer group is closed only by whichever branch runs last. The code-step branch closes two groups, the biometric branch closes two, and the form branch closes its group before the form. Callbacks are cached by comparing the slot against an empty sentinel and writing it back, which leaves them untyped, and each one is then cast at the call site.

That bookkeeping is the real problem. None of it is about the sign-in UI, and every one of those calls is a way to corrupt the slot table. I'll turn the class into a composable lambda and put the body inside a Column with Top arrangement and CenterHorizontally alignment. Probably the modifier is fillMaxSize, then status-bar, navigation-bar and IME padding, then vertical scroll, then contentMaxWidth. After that comes horizontal padding of Spacing.xl. I'll cache the callbacks with remember keyed on viewModel. The back action is also keyed on passwordDelegate, because it captures it. Typed results let me drop the casts and the suppression. I'll also add a small LoginScreenScroll composable function so callers invoke the column normally instead of constructing the class and passing composer arguments. I considered keeping the hand-driven form and only renaming things, but the sibling content classes LoginScreenLambda8 and LoginScreenLambda9 are becoming plain composable lambdas too. AnimatedEntrance can take them directly as content, so a composable invoke is the consistent choice.

Behaviour has to carry over exactly. The top gap is lg plus xxl. The header entrance is followed by an xxl spacer. The sign-out notice shows as an Error banner with its dismiss callback, followed by an lg gap. The update banner keeps its "Update available" title, its "Update" action and the message "Version … of Scrap Exchange is ready to install.", with the SystemUpdate icon. OfflineNotice is always composed, and only its trailing lg gap depends on offline.

The code step wins whenever codeStepDelegate holds a value. Its back action must keep its order: clear the password through passwordDelegate, call cancelCodeSignIn, then set codeStep to null. Without a code step, the biometric panel replaces the form only when showBiometric is set and an enrollment exists, with a 60 ms delay. Otherwise the form comes in at 60 ms and the register row at 120 ms, each followed by an xl spacer. bio and biometricViewModel become nullable here, so the content classes must accept null.

Several other pieces need attention alongside this. The header lambda replaces the old singleton lambda and has to exist under that name as loginHeader. The three callback references for code change, confirm and resend have to map to the right SignInViewModel methods. I'll keep their positional order into SignInCodeContent and double-check each target. codeStep on the view model has to be a mutable state I can assign null to. The delegates become MutableState and State types, so whoever builds this column in LoginScreen has to pass them that way. LoginScreenLambda8, LoginScreenLambda9 and BiometricLoginContent must all be composable lambdas.

A UI test should pin down the branching and the back flow. A non-null code step shows the code content and hides the form. Pressing back empties the password, cancels code sign-in and clears codeStep. With showBiometric false, or with no enrollment, the form and register link appear. Each banner appears only when its notice or update value is present, and the offline notice is present either way.